The "Share Code" button label ignores the theme's label text style and renders with the default text style, so it looks different from other themed labels. It should use the theme's label style so the button matches the rest of the UI.

In ShareCodeButtonContent, the code already reads `labelStyle` from the `ThemeHolder` supplied by `LocalThemeKey`, but never uses it. The `TextComponents.Text` call passes null in the style slot, and its trailing defaults bitmask of 131070 marks that parameter as defaulted. Even if I put `labelStyle` in that slot, the mask would still make the callee use its own default style. So the value is computed and then thrown away, and the label falls back to the stock style.

The fix needs two things together. First, pass `labelStyle` in the style position instead of null. Second, clear that parameter's bit in the defaults mask, which makes it 65534, so the argument is honoured. Every other argument stays defaulted as before. The icon and the 8-unit spacer stay the same.

Other buttons that read a theme style but pass null probably have the same problem and are worth checking. A UI test should confirm that the "Share Code" text node renders with the theme's label style, not the default.